The link-range code still builds its undo steps on the old compound command type from the edit package, calling reopen() and close() on it. The rest of the editor is moving to a single compound edit type that groups sub-edits with begin() and end(), and keeping this class on the old API stops that move and keeps two parallel grouping mechanisms alive. Link updates, range clearing and link restore should produce the same grouped undo steps as today, including merging several pairs from one update into a single undo step, on the unified type.

Today this class leans on CompoundCommand in several places. In the link update path it looks at currentAction, and when we are not restoring, not in a text box, and the action is a CompoundCommand, it treats that as the step to reuse. If uiOnTop is false it pushes that command back onto the editor and calls reopen(), so several pairs from one update land in one undo step. It calls close() in two places, once on the early return inside the loop and once on the normal exit, each followed by finishEdit() on the ShapeEditor. Elsewhere, the routine that walks kinds 7 and 13 lazily creates a compound, the range-trimming routine builds one around a range-change command plus the clear command, and createClearCommand builds one around LinkRestoreCommand entries. All of them close it before returning.

The need is a migration. The edit package is converging on CompoundEdit, whose lifecycle calls are begin() and end() rather than reopen() and close(). I could keep an adapter or a subclass that maps the old names onto the new ones. That would only put off the move and keep two meanings of "grouped edit" in the codebase. So I am switching this class directly: the import, the instanceof check and cast on currentAction, every constructor call, and every reopen and close call.

I have to be careful on the reuse path. In the old code reopen() is called on a command that was already closed, and its job is to let more sub-edits be appended. I am mapping that to begin(), and I still need to check that CompoundEdit.begin() on an ended edit keeps its existing children and starts accepting new ones. If begin() reset the edit instead, the merged undo step would quietly lose earlier pairs. end() has to be safe to call exactly once per begin(). The early return already pairs them the same way as the normal exit, and I am keeping that pairing as it is.

Next is the instanceof check. If any other code still pushes old-style compound commands as the current action, this class will stop recognising them and will fall back to setEditName, which makes a separate undo step instead of merging. That is why the producers of currentAction have to move over at the same time. I still need to grep for the remaining CompoundCommand users in the editor and the shape editor. The method returning c is typed as Command, and the cast back to CompoundEdit before end() only works if CompoundEdit implements Command. It probably does, since it is added to Command-typed collections, but I need to confirm that.

The other code in these paths stays unchanged. That includes the Chinese edit name, the kind 9 handling after the range reduction, and releaseDocument being called on both routines' exits. So the behaviour should match today's once the types line up.

Tests should pin down three things. First, two consecutive link-update pairs within one update yield a single undo step that undoes both. Second, the early-return path ends the reused edit, so a following edit is not swallowed into it. Third, the range-trimming routine and createClearCommand return ended compounds whose undo restores the old range list and the cleared data. A further case should confirm that in a text box or during restore no reuse happens and a fresh named edit is created where it was before.